Pages in the goods web view stay inside the same WebView when a user taps a link to another site. That means a foreign page ends up sitting beside the JavaScript bridge exposed as "myObj". Links that go off the shop's own site should open in the external browser. Links within the site should keep loading in place.

The activity loads the shop page into its WebView and registers a JsBridge under "myObj". The test already checks that the order list URL loads and that the bridge is registered. It then drives onSaveImages. What the WebViewClient does with a clicked link is never pinned down. I want shouldOverrideUrlLoading to compare the target's host against the shop's own. A foreign host, such as a plain http ad link, should fire a view intent so the system browser handles it, and the WebView's loaded URL should not change. A same-site URL, even with a path and query, should still load in the WebView.

The production change to the client belongs in the activity, which I still need to check. For the test, I call the client directly. I assert that the next started activity carries the external URL as its data string. I assert that the last loaded URL is still the order list. Then I assert that an in-site link becomes the new loaded URL.